Every model class that makes network calls hardcodes the same two magic numbers. Success is `err_code == 0`, and `-1` is reported for a transport failure or a null parsed response. These literals are repeated in many classes, so their meaning is easy to misread and easy to get inconsistent. Both values should be defined once in a shared, named place and used everywhere, with no change to behaviour.

In this model, each request callback follows the same pattern. `onError(Call, Exception, int)` reports `-1`. `onResponse` reports `-1` when the parsed response is null, treats `response.getErr_code() == 0` as success, and forwards any other server code unchanged. Some models, such as the user-info and password ones, carry comments explaining that `-1` means a local failure and not a server code. The meaning therefore sits only in scattered comments next to bare literals, and the models could drift apart.

I want two named constants on `NetworkUtils`: `ERROR_CODE_SUCCESS` for 0 and `ERROR_CODE_ERROR` for -1. The network helper is the natural home, since every model already talks to it. I prefer this to an enum or a shared base callback that wraps the branching, because the `onError(int)` contract with presenters stays an int and nothing downstream has to change. The values must stay 0 and -1 exactly. Server codes are still forwarded unchanged, so a server that returns -1 remains indistinguishable from a local failure, just as it is today. In this file I replace the literals in both request callbacks, including the one that passes null on success. The same replacement is needed across the login, group-list, group-info, user-info and password models and any others that use these literals. Presenters that compare against -1 probably need a look too. A test should pin the constant values and check that a null response and a transport error both yield `ERROR_CODE_ERROR`.